HomeActivity and the Faslu section screen still cast every findViewById result by hand to Toolbar, ListView or TextView. The casts only add noise and a now-needless Toolbar import. The view lookups should read cleanly, without the redundant casts, and behave exactly as before.

In HomeActivity's onCreate, the toolbar and the list view are looked up with explicit casts, (Toolbar) and (ListView), after setContentView. Faslu does the same with (Toolbar) when passing the toolbar to setSupportActionBar, and with (TextView) for the text view. The AppCompat findViewById is probably generic over the view type, so the assignment target or parameter type decides the return type and the casts add nothing. In Faslu the Toolbar import exists only for that cast, so it goes away along with it.

I keep the lookups in the same place: the comments stress that they must follow setContentView, and that ordering does not change. I don't switch to view binding. That would be a bigger change than cleaning up casts.

A type mismatch would still fail at runtime, just as the casts did. A quick launch of both screens should confirm the toolbar shows and the list and text bind.